Thumbnail decoding for local audio files leaks native resources: the media metadata retriever used to read embedded cover art is never released, even when reading the file fails. The overlay step can also recycle the caller's second bitmap, which crashes later if that bitmap is drawn or reused. Decoding many thumbnails should stay stable, with no leaks and no recycled-bitmap crashes.

When the decoder pulls embedded artwork, it creates a MediaMetadataRetriever, calls setDataSource and getEmbeddedPicture, and decodes the bytes, but it never calls release. Each retriever holds native resources, so a scrolling list of audio files leaks steadily. setDataSource can also throw IllegalArgumentException, which the outer catch handles, so release has to run on that path too. I'll wrap the retriever work in a try/finally and release in the finally block. That keeps the existing catch and logging as they are and covers both the success path and the exception path.

In the overlay routine, tmpBitmap is drawn onto the canvas and then always recycled. tmpBitmap is probably derived from bmp2, likely through a scaling call that can hand back the same object when no resize is needed. In that case recycling it also recycles bmp2, which the caller still owns. I'll recycle it only when it is a different object from bmp2. A test should check that release runs even when setDataSource throws, and that bmp2 is still not recycled after the overlay when it already has the size the overlay uses.